The news list adapter does not build. It calls members and packages that the project cannot resolve, including `c()` on view holders, `R.id_2`, an `imageloader`/`imagecache` pair and a `BannerStore`. It also uses unclear single-letter Glide calls and a datepicker helper to inflate rows. As long as it fails to compile, the news screen cannot ship. I want the adapter to compile against the libraries and helpers the project actually uses, with no change to what users see: the sponsor banner at position 7, the news images, the hide/show label, and the owner-only controls.

Today the adapter binds two kinds of rows. Position 7 is always a visiting-sponsor banner, picked at random from the stored banner list. Every other position is a news card. Almost every framework touchpoint goes through a name that nothing here defines. Positions come from `viewHolder.c()`. The Glide chain is `.f()`, `.D()`, `.d(CacheStrategy.DEFAULT)` and `.l(...)`. Rows are inflated through `com.google.android.material.datepicker.v_2.a`, and view ids come from `R.id_2`. The banner image loads through `ImageLoader`/`ImageRequestBuilder`. Banners are read from `BannerStore`, and the callback interface comes from an `interfaces` package. None of these resolve, so the class cannot compile.

The fix is to point each call at the real API whose role it plays. From the surrounding logic, `c()` is plainly the holder's adapter position, so I use `getBindingAdapterPosition()`. The Glide chain becomes `centerCrop()`, `dontAnimate()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `placeholder(R.drawable.placeholder)`. For the disk strategy I choose ALL so the news images stay cached on disk. The sibling adapters probably use the same approach, since they import `DiskCacheStrategy` too. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(...)`, and the ids move to `R.id`. The banner goes through `Picasso.get().load(...)` with a `RequestCreator`. That matches what the book adapter switches to at the same time, so the banner keeps its placeholder and error drawable exactly as before.

Other helpers move as well. The banner list now comes from `app.callbacks.PreferenceStore.getBannerList(activity)`, the same static store the new event and job adapters read ad settings from. The `Banner` accessors become `getImageUrl()` and `getMobileNumber()`, so I need to confirm those names exist on the bean. `NewsCallback` now lives in `listeners`, which the new job adapter also imports from for its listener type. I write the store's package out in full because `app.prefs.PreferenceStore` is already imported for the session manager, and the two classes share a simple name.

I do not want to take a shortcut and rewrite the binding around the `i` argument. The body deliberately reads from the holder's position, and keeping that shape keeps the behaviour identical. Still, `getBindingAdapterPosition()` can return NO_POSITION when a holder is detached. During `onBindViewHolder` it should be valid, but it is worth remembering. Separately, the banner index still comes from `random.nextInt(...)` on the list size, so an empty banner list needs a look of its own. I am also leaving the raw `RequestBuilder` casts as they are, since they compile and changing them is outside this task.

The branching logic stays put. An isDisplay of "1" shows the hide label with the orange delete tint. An empty OTP number hides all three controls. The fixed phone number sees edit, delete and notify. Any other user sees edit and delete only on a matching OTP with `showEditControls` set. The banner click still sets "FROMSTATUS" to false and sets "isLoginWithNo" by a case-insensitive mobile match. The other adapters are being moved the same way at the same time, so the shared listener and store types have to line up across all of them.

A test should pin down several things. Position 7 inflates `layout_visiting_sponsor_common` and other positions inflate `single_news_corner`. The hide/show text follows isDisplay. The three control visibilities follow the three OTP cases listed above. "isLoginWithNo" is true only when the banner's mobile equals the stored OTP phone, ignoring case. Finally, a clean build of the module confirms that every reference now resolves.